In the route's music list, the empty state is a bare text line and "load more" is a plain button. They should use the same shared empty-state composable and action-button styling as the rest of the screens, so the paged list looks and behaves consistently.

Right now RouteContent handles three states: a load error (MusicScreenContent with a retry), finished-and-empty, and paged-but-not-done. For empty it emits raw text from R.string.music_list_empty. For the paged case it calls the local button helper with R.string.music_list_load_more wired to pages::more. ScreenContent has the same raw empty text, so I'm changing both call sites to invoke ScreenComposables(20) in BoxContentScopeImpl. That way one composable owns the empty state instead of two copies of emitText.

For load more I'm using ComposeUtils.actionButton with a ScreenComposables(21) label and a lambda that calls pages.more(). I'm wrapping it in its own replace group so its column node isn't matched against another node when the branch flips. The conditions stay as they are, so retry still takes precedence. Tests should check that an empty finished list shows the shared empty state, that a paged unfinished list shows the button and that it triggers more(), and that nodes recompose cleanly when the state changes.